When Android destroys and recreates the app, for example after a rotation or process death, the program reset confirmation dialog comes back without its listener. Tapping OK then crashes with a null pointer. The dialog should survive recreation and still reset the program, or at least not crash.

ProgramResetDialog keeps a `listener` field that is probably set by whoever shows it. When the system restores the DialogFragment, it calls the no-arg constructor, so the field is null. The positive button then calls `listener.onResetConfirmed()` and throws. Sibling dialogs such as RestTimerDialog, ExitConfirmationDialog and TaskDialog have the same flaw. I am handling them alongside this one, each in its own way.

I could move the listener into a shared ViewModel or use the fragment result API. A smaller fix is to look the listener up again when it is missing. In onCreateDialog, if `listener` is null, I walk `getParentFragmentManager().getFragments()` and take any fragment that implements ProgramDialogListener. If more than one matches, the last one wins. I still guard the click with a null check, because nothing may match. In that case OK quietly does nothing instead of crashing. A test should recreate the dialog, confirm that OK reaches the hosting fragment's `onResetConfirmed`, and confirm there is no crash when there is no host.